Dialogs in the sender verification screen are built through a project wrapper, AlertDialogBuilder, that takes a bare integer for the style. The integer has no meaning at the call site: 3 stands for a warning/"oops" dialog and 2 for success. The wrapper sits beside SweetAlertDialog, which the screen already uses for its click-listener type. I want these dialogs to use SweetAlertDialog directly, with named dialog types, so each call site says which style it shows. The same cleanup is happening in the other activities. The dialogs should look and behave exactly as they do today.

In this verification activity every alert goes through `new AlertDialogBuilder(context, n)`. The no-network branch passes 3 with the "oops" title and the network-connection message. The failure branch after submit passes 3 and finishes the activity on confirm. The success branch passes 2 and opens IPayTabsActivity on confirm. The final fallback passes 3 with only a title and the message. The confirm listeners are already typed as `SweetAlertDialog.OnSweetClickListener`, and their `onClick` receives a `SweetAlertDialog`. So the wrapper is probably a thin shim over the library, and the activity already imports `cn.pedant.SweetAlert.SweetAlertDialog`.

The problem is readability. A bare 2 or 3 tells the reader nothing. A comment elsewhere in the project documents the mapping: 2 for success and pending, 1 for failed and error, 3 for unknown or generic problems. I map these to `SweetAlertDialog.SUCCESS_TYPE`, `ERROR_TYPE` and `WARNING_TYPE`. I could keep the wrapper and add named constants to it, but that keeps a second layer. That layer adds nothing, because the listener callbacks already hand back the real dialog type. Constructing `SweetAlertDialog` directly is simpler, and the chained `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `show` calls stay as they are. That relies on the wrapper having forwarded those calls unchanged. I should check the wrapper once to confirm it does nothing beyond mapping the integer to a type, such as styling or extra dismiss handling.

Inside the listeners, the parameter is named `alertDialogBuilder` even though it is a dialog. I rename it to `alertDialog` so the name matches what it is. Once no call site in this file uses the wrapper, the `unnamed.AlertDialogBuilder` import goes. Whether the wrapper class itself can be deleted depends on whether any other activity still references it. That needs a project-wide search after the other files are converted.

There is nothing new to unit test, since behaviour should be identical. A UI check should confirm the following. The no-network path shows a warning-style "oops" dialog. A failed verification shows a warning dialog whose OK finishes the activity. A successful verification shows a success dialog whose OK navigates to IPayTabsActivity with the same transition. The fallback branch still shows a warning dialog with the message and no custom confirm action.